In the online element grid, each cell's play button starts loading an animated GIF preview, and pressing it again is meant to stop playback and return to the still image. If the user stops, or moves on, before the GIF finishes downloading, the GIF still appears in the cell once loading completes. It plays even though the cell now shows a stopped state. This looks broken and wastes resources. A GIF whose loading finishes after the user has stopped that item should not be displayed. This must hold for all four item slots in a row.

Today, when a play button is pressed for one of the four slots ("item1" through "item4" in dataMap), the view switches the button to the stop_small drawable. It builds a GIF URL by replacing ".jpg" with ".gif" in the item's image URL and calls imageLoaderInstance.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it builds a GifDrawable from the disk-cached file and puts it into the slot. That callback runs asynchronously, sometimes well after the tap. It never checks whether the item is still meant to be playing, so a late load overrides whatever state the user has set since.

The model already carries the intended state: RequestOnLineElement exposes getShowGif(), and a value of 1 appears to mean "show the GIF". The stop path probably resets that field, though I should confirm where it is written. So the cheapest correct fix is to check that flag at the moment the load completes. If it is no longer 1, the listener returns before doing anything. Because the listener is an anonymous class, I capture the element as a final local, named playing, grabbed from dataMap right before loadImage. Capturing the element is better than re-reading this.dataMap inside the callback. The view may be recycled and rebound to a different row by then, and I want the element whose load this is, not whatever the view holds now.

I considered cancelling the load through the image loader when the user stops. That needs an ImageView or ImageAware handle to cancel against, and loadImage is being called without one here. It also wouldn't cover a completion already queued on the main thread. The flag check is local and covers every path. I'm not touching the loading-started and failed callbacks; they only affect the progress and placeholder state.

Edge cases: if the user stops and then restarts before the first load finishes, both listeners will see showGif==1 and both may set a drawable. That is no worse than today, and the second one wins. An early return inside onLoadingComplete skips the try block entirely. So in slot 1, the bitmap-recycling logic noted in the comment there doesn't run on that path, and that seems acceptable for a discarded load. The same guard has to go into all four nearly identical blocks. The duplication invites a helper, but I'll keep this change minimal and mirror it exactly in each slot.

A test should start a GIF load for a slot, set that element's showGif to something other than 1 before the load completes, and then assert the slot's image is not a GifDrawable and no animation starts. A companion case should leave showGif at 1 and confirm the GIF still appears. Both should run for each of the four slots, and once with the view rebound to another row mid-load.